Our map screen and the use cases still reach the session manager, local storage, customer, parking, rental state and map filters through Java-style getter and query functions. Those types now read best as idiomatic Kotlin, with plain property access and the session connect taking the auth token from the caller rather than looking it up itself. We want every caller, starting with the base map fragment, moved to that style. Map behaviour must not change: reconnect on regained connectivity, loading indicators, agent search visibility, deselection during a rental, and parking centering should all work exactly as they do now.

BaseMapFragment talks to the rest of the app in a Java-flavoured way. It calls Injector.sessionManager.isConnected(), RentalManager.isRentalActive(), customer.isAgent(), parking.isGlide() and zityMapFilters.getFilterMenuIcon(), and it toggles loading with setDelegateLoading(true). Once those owners expose the same values as Kotlin properties, these function-call forms stop compiling. So every access here has to become a property read or an assignment, for example delegateLoading = true. The other use cases need the same treatment wherever they use isUserLoggedIn, setInversData, setHasUnpaidTrips or the Injector getters.

The one change that is more than syntax is the session connect. The fragment calls Injector.sessionManager.connect() with no arguments in two places. The first is the connectivity callback, when isConnected flips to true. The second is the error path during an active rental, when the session is not connected. The connect function now expects the token from its caller, so both places have to supply it. I'll read Injector.localStorageManager.token and pass it with orEmpty(), since the stored token is nullable. That keeps both call sites the same and matches what other reconnecting callers probably need to do. I still need to check how the session manager behaves when it gets an empty string, which is what a logged-out user or a missing token produces. It should fail the way it failed before rather than hang or loop.

I don't want a wrapper that keeps the old no-argument connect() alive by reading storage itself. That would put the hidden dependency straight back into the session manager, which is the very thing this refactor pulls out. I also won't keep the old getter functions beside the new properties. Two ways to read the same state invite drift, and a clean compile failure is the best way to find every caller that still uses the old form.

The behaviour around these reads must not move. In onStart, setLoading(true) still runs only when the session is not connected. The status collector still calls resumeObservers() only once isConnected is true. onMapClicked still leaves the selected vehicle alone while a rental is active. The search plate icon is still visible only for an agent when isGlide is false. The error handler still returns early with no connectivity, and during a rental it still only reconnects instead of showing a popup. I am only changing how each value is read, so these conditions, including their negations, must stay exactly as they are.

Beyond this file, the same conversion reaches the Injector accessors in the use cases, such as repository, glideRepository, sessionManager and localStorageManager. It also covers the local storage setters that become property assignments, and BestyNotificationsActivity's connected check. Any other place that calls connect() without a token has to be found and given one. The compiler should list them, but I'll search as well for reflection-based lookups that a build might not flag.

For tests, the main thing to pin down is the token handoff. When connectivity returns, connect should receive the stored token, and when none is stored it should receive an empty string. The same should hold on the rental error path when the session is disconnected. Existing checks on loading state, deselection during a rental and agent-only search visibility should keep passing unchanged, which confirms the refactor left the logic alone.